In PendingReportNotifier, kotlinx.coroutines.CoroutineScope is imported under the alias ya2. That alias is unclear and makes the scope parameter's type and default value hard to read. The constructor should name CoroutineScope directly, and the class should behave exactly as it does now.

At the moment the file imports kotlinx.coroutines.CoroutineScope as ya2. It then declares the `scope` constructor parameter as `ya2 = ya2(DefaultAppDispatchers.main.immediate)`. Anyone reading the constructor has to check the imports to learn that this is a coroutine scope built on the immediate main dispatcher. Nothing gains from the alias, and it hides what the parameter is. The fix I want is to drop the alias and import CoroutineScope normally, keeping the default scope the same. Another option is to give the alias a descriptive name, but that still leaves a second name for a standard type.

Nothing changes at runtime. The type is the same, the default is the same, and any call site passing a scope still compiles. I should still search the file for any other use of ya2, probably in code that calls `scope.launch`, and make sure no other CoroutineScope import clashes once the alias is gone. The existing tests should pass as they are, and no new test is needed.